The case methods on TypeExerciser are named after vague type categories, such as "string", "mixed", "numeric", "small" and "wrapper". Each one actually drives a specific fixture. The names should say which fixture each case exercises, so that readers of the activity screens can tell what runs.

Each case method on TypeExerciser builds one fixture and drives it. runStringCase works an EventQueue, runMixedCase a Ledger, runNumericCase a Loader, runSmallCase a RecordFourth, and runWrapperCase a Counter2. The current names describe value kinds, not the fixture, so a call like runStringCase in configureSecondaryStores says nothing useful. I'm renaming them after their fixtures: runEventCase, runLedgerCase, runLoaderCase, runRecordCase and runCounterCase. runBooleanCase, runBulkCase and runArrayCase stay as they are. I'm keeping the fixture-based suffix rather than spelling out full class names like RecordFourth or Counter2, because those names are unclear and the short form reads better.

This is a pure rename. Call order and arguments stay the same. Every caller has to move with it: this activity's two call sites, the TypeExerciser constructor sequence and its comment about repeat counts, and the other screens that call these methods. A search for the old names should come back empty. The build compiling is the real check. Any test should only confirm that the same fixtures run in the same order.